Two lambdas keep a separate final copy of a variable just so they can capture it: the pane index behind the full-screen/error tap handler, and the package restored after a delay. The copies add noise. The code should read directly, with the tap and restore behaviour unchanged.

In MainActivity the tap handler for u.fsMsg reads panIdx, a final copy of idx, to pick the pane and look up st.pkg. In Pane, the delayed auto-open captures p, a final copy of restore. Since Java 8, a lambda can capture any local that is effectively final, so these copies only matter if idx or restore is reassigned after it is set. I still need to check that neither is reassigned in its scope. If idx is a loop counter that is incremented, or restore is changed later, the compiler rejects the lambda and the copy has to stay.

If both are assigned only once, I capture them directly. Clicking does the same thing as before. With an error and no full screen, it clears the error and reopens the stored package. Otherwise it calls restoreFromFullscreen, then refreshes, and refreshes again after 2000 ms. The restore path still calls open after AUTO_OPEN_DELAY_MS. A clean compile is most of the check. A quick test should confirm that tapping a pane's message acts on that pane and not on the last index, and that the restored package opens.